The overlay-permission fallback code in DLS_MainActivity, and the lock preview path in DLS_SettingsActivity, use numbered local names like intent2 and intent3. These suggest several intents are alive at once when each block only ever builds one. Readers stumble over these names. The locals should get plain, consistent names with no change in behaviour.

In DLS_MainActivity, the catch chain tries one ColorOS floating-window settings screen and then falls back to another. Each step calls overlayHelper.setFloatingWindow(true), builds one Intent, sets its component, and calls startActivity. The locals are named intent2 and intent3. In DLS_SettingsActivity, the canDrawOverlays branch builds intent2 to start DLS_ScreenLockService with the PREVIEW_LOCK action. Every one of these variables lives inside its own try block or if-branch, so the numbering serves no purpose. It only hints at a relationship between them that does not exist.

I'll rename each one to intent. Java allows this because the scopes are disjoint. The catch blocks nest, but each intent is declared in a try block that has already ended before the next catch runs, so no name is shadowed. Component names, action strings, and the order of the fallbacks stay exactly the same. Other files probably have similar numbered locals and still need a look. Nothing new needs a test, but the code should still compile, and the fallback flow should behave as before.